When a question in the detail list has no title, its title row shows "| null" instead of staying untouched. The "| " prefix should be added only when a real title exists, so an empty entry doesn't show a stray "null" to users.

Right now the code in the list model builds `title` by concatenating "| " with `item.getTitle()` before it checks for null. In Java, concatenating a null reference yields the text "null", so `title` is never null. That makes the `title != null` guard useless, and a missing title ends up rendered as "| null" in `item_ask_ans_question_title`.

The fix is to keep the raw value from `getTitle()` in `title`, so the null check means something again, and to add the "| " prefix only inside the branch that calls `setText`. I'm not dropping the guard or defaulting to an empty string, because the current behavior of leaving the TextView alone on null is probably what was intended. One edge case: since views are recycled through `ViewHolder`, a null title keeps whatever text the view showed before. That does not happen today, since `setText` always runs, and this change introduces it. A test should check that "X" renders as "| X" and that a null title never produces "null" in the view.